The scratch-card claim handlers push the lock-out expiry forward by fifteen years by calling Calendar.add with a bare literal 1 as the field. Only a comment on the first card explains that 1 means the year field, and the other four cards have no comment at all. Readers have to look up the Calendar field numbering to confirm what the lock actually spans. The five claim paths should state the year field by name, so the fifteen-year lock reads clearly. Behaviour should stay exactly the same.

Each of the five scratch claims follows the same sequence. It adds its reward to the coin balance and saves it. It creates a Calendar from Calendar.getInstance() and calls add(1, 15). It writes getTimeInMillis() into that card's preferences under its key: "ek", "do", "tin", "char" or "pach". Then it cancels the card's timer and calls the matching _scratch_N routine. The literal 1 is Calendar.YEAR, which is why the first card carries a comment saying so. The other four cards repeat the magic number with no comment.

The fix is to pass Calendar.YEAR by name in all five places. That is a pure readability change, because the constant has the same value, so the stored timestamps and the lock behaviour do not change. I'll also shorten the first comment so it states the intent, a lock of fifteen years from now, instead of explaining the field number. The nearby comment about writing the expiry before _scratch_1 describes ordering and stays as it is. A helper method for "lock this card" is tempting, but it would change the structure of five handlers that each use their own Calendar field and preference key. That goes beyond naming a constant, so I'm leaving it out.

The same clean-up probably belongs elsewhere in the project. The PacksActivity SDK checks that compare against 30 are being switched to Build.VERSION_CODES.R. Other Calendar.add or set calls with numeric fields in other activities still need a look.

There are no new edge cases, since the values are identical. A test could claim a card with a fixed clock. It should assert that the saved millisecond value under the card's key equals now plus fifteen calendar years, and that a leap-day start date rolls the same way as before. It should also check that each card's key still receives a value on claim.